In the rooms and scenes screens, each row should show its element with id esml, and it should take real space: rooms in the rooms list and devices in a scene's edit list. Today nothing confirms this, so a row can lay that element out at zero height without anyone noticing. Both lists should be pinned so users always see the control.

The rooms and scenes test already checks that a new "Living room" group exists and that its name appears in the main activity's texts. It also checks that adding "ZigBee Switch" to a scene works through the add_iv button. Neither check looks at how the row is laid out. If the row's esml element collapses to zero height, perhaps because of a layout or adapter binding change, the test still passes while users lose the control. I want to catch that in both places: the rooms recycler_view after the room is created, and the scene edit recycler_view after the switch is added and AppHost.run(1000) has settled.

I reuse AppHost.text to find the row by its label and AppHost.near to reach the sibling esml view, then assert getHeight() > 0. Height is a better check than visibility, because a view can be VISIBLE and still measure to nothing. Whether Robolectric lays these rows out fully enough to give real heights, and whether the app's layout still needs a fix for this to hold, are things I still need to look at in the layouts and adapters.